The app never initializes the image loader at startup. Screens that load images, such as the crop screen that reports "图片加载失败" on load failure, may then run against an unset loader. The image loader should be initialized with the application context when the app starts, together with the other SDKs.

In App's startup code, ApiClient, ImManager (with its ImEventBridge listener), UMConfigure and PushManager are all initialized one after another. ImageLoader, which lives under app.pay, is never initialized. Any code that probably depends on it having a context, for example the media loading behind BoxingCropActivity's IBoxingCallback, could fail or fall back quietly. I am adding an ImageLoader.init(this) call next to the other SDK setup rather than initializing it lazily in each activity. That gives one place for the setup and means it is ready before any screen needs it.

I am placing it after the IM setup and before UMConfigure. It takes only the application context, so ordering among the others probably doesn't matter, though I still need to check whether ImageLoader.init depends on ApiClient. Other processes may also run this startup code, so init should be cheap or idempotent. A test should confirm that image loading works right after launch without any extra per-screen setup.